In the settings screen's theme image dialog, the user can pick and copy an image, but pressing Save does nothing useful with it. The chosen picture should be stored as the background for the light or dark theme and applied immediately when that theme is the active one. Then the dialog should close.

ClickHandler3 is a shared click listener picked by kind. Today its onClick only dismisses `extra` when that is a Dialog, so the Save button in the theme image dialog does nothing with the picked image. The picker already stores the copied file's path as a tag on the dialog's btnChange button, so save can read it from there. I am adding a kind 10 branch. It casts `fragment` to SettingActivity and reads the theme type, 0 for light and 1 for dark, from an int array in `extra`. I keep the work in a static saveThemeImage so other callers can reuse it. The wiring that builds this listener for btnSave with kind 10 still needs a check.

If the tag is null, nothing is saved and the dialog just closes. Otherwise the path goes into LPTV_PREF under darkImage or lightImage. It is only pushed into AppState.themeImage, and the layout only reapplied through LayoutHelper on main_layout, when the provider's theme mode matches the edited theme. That way editing the inactive theme does not repaint the screen. The test clicks btnSave after picking an image for the dark theme and asserts three things: the darkImage preference holds the path, AppState.themeImage equals it, and the dialog is no longer showing.